The transport view models no longer compile against the shared collectApiResult helper. Its callback parameters are now named onError and setLoading, not onFailure and onStart. The UI state fields have been renamed too: connecting is now isConnecting in the order-stage screen, hasError is now loadFailed in the trip list, and myLocationLabel is now currentLocationText on home. The repository's order list takes pageNum instead of page. The transport view models need to compile and behave exactly as before. This matters because the transport module currently blocks the build for the whole app.

TransportOrderStageViewModel still calls collectApiResult using the old named arguments. The payment creation, requery-after-pay, loadOrder and cancelOrder paths all pass onFailure, and loadOrder also passes onStart to set isLoading. The shared helper now spells these parameters onError and setLoading. Named arguments that don't match any parameter fail at compile time, so the file no longer builds. connectMqtt also sets and clears connecting on the UI state, and that field is now isConnecting. The fix is a rename at each call site. The lambda bodies stay the same: the logging, the isPaying and isLoading resets, the toasts, the attempt >= maxAttempts check in the requery loop, and the NavigateBack after cancel.

I'm renaming only the call sites and leaving the helper's new names alone. Adding aliases or overloads to the helper would keep two vocabularies alive in every feature. The same mechanical edit is needed in TransportTripListViewModel: onFailure becomes onError, hasError becomes loadFailed, and getOrderList(page=) becomes getOrderList(pageNum=). The page-advance-on-success comment still holds because only the argument name changes. TransportHomeViewModel changes myLocationLabel to currentLocationText everywhere, including the blank-address fallback and the empty string set on failure. The route-planning file gets its view model written directly against the new names. The UI state classes and composables that read these fields probably need the matching renames too, and I still need to check them.

Beyond compiling, the main risk is dropping a state reset. connectMqtt must clear isConnecting whether or not connect returns Result.Error, and every error branch that reset isPaying or isLoading must still do so. Tests should cover these points. A failed getOrderDetail should leave isLoading false and emit ShowToast with the error message. A failed connect should leave isConnecting false. A failed cancel should toast without navigating back.